When the auth screen is rotated or otherwise recreated, it jumps back to a blank login form. Whatever the user had on screen, such as the sign-up form with a half-typed full name, is lost. Recreation should keep the shown screen and its input.

In onCreate, AuthActivity always runs a replace transaction that puts a new LoginFragment.newInstance() into auth_container. On a configuration change the fragment manager already restores the fragment that was in the container, sign-up included, along with its view state. The unconditional replace then throws that fragment away and shows a fresh login form. I could instead look up the container with findFragmentById before deciding. Checking savedInstanceState == null is the usual idiom and says the same thing: only a first creation needs the initial fragment, and any recreation trusts what was restored. Process death goes through the same saved-state path, so it behaves the same way.

A test should start the app and open auth. Then it switches to sign-up, types a full name, and recreates the activity. Afterwards it checks that the current fragment is still a SignUpFragment and that full_name still holds the typed text.